The hashCode of BookStoreMapEntity disagrees with its equals. For many item types, equals compares only a few fields, such as books plus section header, or only the banners. hashCode, however, always hashes every content field. Two entities that equals treats as the same can therefore get different hash codes, which breaks hash-based collections and list diffing. hashCode should use exactly the fields that equals checks for each item type.

Right now hashCode hashes item type, subtype and every content field, whatever the type. The comment says so, and the Objects.hash call that remains at the end covers them all. equals, however, branches on getItemType() and compares only a subset per type. Type 3 compares book, section header and ptags. Type 6 compares book, section header, solid color and text color. Types 106–109 and 139 compare only banners. Types 105 and 111 compare nothing beyond type and subtype, so probably those two. That breaks the equals/hashCode contract: a field that equals ignores, such as a stale books list on a banner item, changes the hash. I'll mirror the equals branches in a switch inside hashCode. Each case hashes type, subtype and the same fields equals compares, and the existing all-fields hash stays as the fallback for types with no branch. Hashing every field for every type can't work, and hashing only type and subtype, while legal, would collapse almost everything into a few buckets.

The hazard is drift. Each case must match equals exactly, and I still need to check the current equals for whether it really compares subtype in every branch, because the contract only holds if it does. Tests should build pairs per type that differ only in a field equals ignores, and assert they are equal with equal hashes. A type with no branch should still hash all fields.